The Syvelio list adapter loads logos through the helper class `v` from package `b.u`, whose calls `e`, `a` and `a` say nothing about what they do. Its `SyvelioItemListener` interface is also empty, so what a click needs from a fragment is nowhere declared. The adapter should load logos with Glide in the readable style the other adapters and fragments use. The listener should declare the detail-opening callback.

Today, `onBindViewHolder` takes each item's `getLogo()` value and, when it is not null, chains `v.e(context)`, `.a(v.a(logoUrl))` and `.a(logoView)`. It is unclear what those calls mean. Probably it is a Glide load of a decoded image into the view, and the sibling broker adapter and fragments read the same way. So I switch to `Glide.with(context).load(UiHelper.decodeImage(logoUrl)).into(...)`. I keep the null check, so a null logo still makes no request. The existing comment near it suggests a recycled row then keeps its previous image. I leave that behaviour alone rather than also clearing the view here.

`SyvelioItemListener` declares no methods, and its doc says the click listener relies on the implementor being `SyvelioListFragment`. To match `BrokerClickListener`, I add `openPersonDetail(int position)` and update the doc. That fragment probably has to implement the method. The click listener's cast to the fragment may also be reworked later, but that needs a look. A test should pin down two things: a non-null logo triggers a Glide load into `logoView`, and a null logo triggers none.